In SystemFTPPanel, the method that fills the fields from the values map wraps each field in needless parentheses before calling setText, as in (m_jtxtUser).setText(...). This is noise that makes the code harder to read. Remove the parentheses, keep behaviour identical, and match the same cleanup in the other panels.

Inside the values != null block, the method reads TFTPBaseDirectory, User, Password, TimeOut and TFTPDIR from the map. For each one that is non-null, it calls setText on the matching text field or on m_jpwdPassword. Every receiver is wrapped in parentheses. That wrapping adds nothing. It carries no cast and changes no precedence, probably a leftover pattern. Dropping it is purely cosmetic. The null checks, the key-to-field mapping and the call order all stay exactly the same.

I am only removing the parentheses. I am not restructuring the method, for example into a loop over a key-to-field table. That would widen a readability fix into a behaviour-risking refactor, and the other panels getting the same treatment stay equally literal. The edge cases do not change: a null map still does nothing, and a missing key still leaves its field untouched. There is no new behaviour to test. Existing coverage of populating the panel, if any, should simply keep passing, and the file just needs to compile.